When the completion screen loads the new phone number and update info, it subscribes through a cast to a type that AutoDispose's converter does not return for a Single. The subscription should bind to the fragment's ON_DESTROY so results reach a live view.

Right now the presenter builds a Single of the pair (new number, PhoneUpdateInfo) on the main thread and passes it through AutoDispose.autoDisposable bound to ON_DESTROY. It then casts the result to AutoDisposeObserver and calls subscribe with a Consumer that calls showInfo. For a Single, the `as` call with an AutoDispose converter returns a SingleSubscribeProxy, not an observer. So the cast is probably wrong and would fail at runtime or not compile. The fix is to cast to SingleSubscribeProxy and add its import.

The same bad cast appears in the confirmation, food cancellation, income summary, profile QR, hail and reference display presenters. Some of them also cast the converter to an unclear type, and those move to AutoDisposeConverter. This file has no converter cast, so only the proxy cast and its import change here. A test should check that showInfo receives both halves of the pair, and that nothing is delivered after ON_DESTROY.